The audio-to-text upload callback and its sibling audio task classes hold an emitter of an opaque type, `d_2`, and call methods like `b()`. That makes the cancellation checks and result delivery hard to read or maintain. They should use RxJava 3's observable emitter API directly.

Right now `AudioToTextUploadCallback` stores a `d_2` emitter. In `onSuccess` it returns early when `emitter.b()` is true, so no recognition request goes out once the subscriber is gone. The type and method names are unclear. From how it is used, `b()` is probably the disposed check and `a(...)` is probably `onNext`.

The source, uploaders, pollers and result listeners all pass this one emitter around, so I'm switching all of them to `io.reactivex.rxjava3.core.ObservableEmitter` together:
- `AudioToTextSource` implements `ObservableOnSubscribe` with `subscribe` instead of `e_2`/`a`.
- In this callback the field, the constructor parameter, the import and the guard become `isDisposed()`, and the comment changes to match.
- The pollers and result listeners call `onNext` instead of `a`.

Those files also move their `ResponseListener` import to the `request` package, and I should check that against the rest of the project. The behaviour has to stay the same. A test should confirm that disposing the subscription before the upload succeeds stops any audioToText request. It should also confirm that a normal run emits one result and then completes.